Calling insertChild on DocXMLObject with position 0 does not put the new child in front. It lands at the end instead, so callers cannot prepend a child. Position 0 should insert before the current first child, like any other valid index.

In insertChild, the branch that inserts rather than appends is guarded by aPosition > 0 && aPosition < getChildNumber(). Index 0 fails the first test and drops into the append path, so the new child goes after the last one. The Javadoc says positions start at 1, which matches the code but does not match what users expect from a zero-based index. getChildObject(0) returns the first child, so 0 is plainly a real position. I will relax the lower bound to >= 0 and make the comment say 0 to getChildNumber()-1.

Shifting the entries up by one should already work from index 0. Out-of-range values, including negative ones and getChildNumber() itself, still append. The uniqueness check runs before the position test, so it is unaffected. The test should build a parent with A and B, insert N at 0, and check the order N, A, B, which pins both the front insert and the shift.